The scroll-to-play logic in the video flow adapter uses misleading local names. The layout manager local is named `mLayoutManager`, as if it were a field. The computed position is called `lastVisibleY1`, though it is the first visible item position plus one to skip the header. Rename them so the listener reads clearly. Behaviour must stay exactly the same.

In `onScrollStateChanged`, once the state reaches SCROLL_STATE_IDLE, the listener takes `findFirstVisibleItemPosition()` from the captured layout manager and adds one to skip the header. If that differs from `lastChangedPosition`, it stores it, logs "changeItemPlay:" with it, looks up the holder via `getViewHolderAt`, and calls `playVideo` when the holder is non-null. The logic is fine, but the names mislead. `mLayoutManager` uses the member-field prefix on a final local captured by the anonymous listener. `lastVisibleY1` suggests a last-visible index or a Y coordinate, when it is really the position we want to play. I'll rename them to `layoutManager` and `targetPosition`.

This is purely a rename, so the comparison against `lastChangedPosition`, the `+ 1` header offset, the log text, and the null check on the holder all stay as they are. The field `lastChangedPosition` keeps its name because it genuinely records the last position changed. No other code should reference these locals, since they are scoped to this method and listener. Existing behaviour tests, if any, should still pass unchanged. A useful one would check that repeated idle events at the same position don't call `playVideo` again.